The shared static helpers on `androidx.activity.t` have single-letter names: `a`, `c`, `e`, `g`, `h`, `i`, `j`. Every caller has to read the body to learn what a call does. This is worst in the Compose layout code. There, `t.h(0, content, updater, composer, 2058660585)` sits in the middle of the node-setup sequence and gives no hint that it applies the modifier materializer and then opens a replaceable group. Please give these helpers names that say what they do, and update every call site so the build still compiles. Runtime behaviour must not change.

Each layout block in `CategoryItemContent` runs the same sequence. It sets the composite key hash when `composer.m()` is true or `composer.f()` differs, and it runs the policy and locals check through `kc.s_2.g`. Then it calls `androidx.activity.t.h(0, xContent, o2_2(composer), composer, 2058660585)`. That happens for the outer box, for each row variant, and for each arrow box. `t.h` does two things. It wraps its second argument with `Drawer.of(...)` and calls `draw(recomposeScope, composer, flags)`, then it calls `Composer.of(composer).startReplaceableGroup(key)`. In this call order the second argument is the content or materializer lambda and the third is the updater, yet the parameters are named `drawer` and `recomposeScope`. So both the method name and its parameter names mislead the reader.

The fix is to rename `h` to `materializeAndStartGroup` and rename its parameters to `materializer` and `updater`. The new name covers both effects, and the reader no longer needs a comment at each site. `TagListComposable` already carries one ("Materializes the box modifier onto the node before children are emitted"). I also considered splitting the helper into two calls at each site, one to draw the materializer and one to start the group. That would spread the magic key 2058660585 and the `Drawer.of` wrapping across many files. Keeping one helper with an honest name is the smaller and safer change.

The other helpers in `t` get names at the same time, since a half-renamed class would be confusing. `a` becomes `hashStep`. `c` and `e` both become `concat`, which works because their parameter lists differ: `(String, Fragment, String)` against `(String, String)`. `g` becomes `concatBuilder`, `i` becomes `putAnnotation`, and `j` becomes `flexibilityName`. I leave the bodies exactly as they are. That includes `putAnnotation`, which throws away its unmodifiable copy, and `flexibilityName`, which returns the string "null" for codes outside 1 to 3. The existing doc comments already describe both quirks, and changing behaviour is out of scope.

Since `t` implements several interfaces (`DoubleFunction`, `MessageStoreListener`, `JsonAdapters.Callback`, `d_2`, `t1_2`), I need to confirm that none of the renamed static methods happens to meet an interface contract or get called by reflection. Static methods cannot implement interface methods, so this is probably fine, but I will check for reflective lookups by name. Java call sites of `t.c`, `t.e`, `t.g` and the others also need updating. For `concat`, I should check that no caller passes arguments that would now resolve to the wrong overload, for example a `null` literal where a `Fragment` is expected.

Besides this file, the other callers are `GalleryItemContent` and `TagListComposable`. They pass `SkippableUpdater<...>(composer)` where this file passes `o2_2(composer)`. Every site keeps the same argument order and the literal key 2058660585. The change has to reach every caller in one step, or compilation fails. I will search the whole project for each old name so none is missed.

Behaviour does not change, so the main check is that the project compiles. A unit test for `materializeAndStartGroup` should confirm two things with a fake composer. The materializer is invoked with the updater, the composer and the flags, and `startReplaceableGroup` is then called with the given key, in that order. Small tests can also pin `hashStep` to `(hashCode + offset) * factor`, pin `flexibilityName`'s mapping for codes 1, 2 and 3 plus the "null" fallback for other codes, and check that both `concat` overloads join their parts in order.